The PrescriptionTransferType variants are named inconsistently. Call sites use several different names for the same kind of transfer, and their property names differ too. I want one consistent set of names so that every screen building or matching a transfer agrees on the names and the code keeps compiling.

Right now this view model builds a PrescriptionTransferType.PrescriptionImageOrPdfTransfer from the content URI string and the current uiState error message, leaving the other two arguments null. It passes that to transferWithType, and transferWithType hands it to startIaDeOrderPrescription with both callbacks null. Elsewhere the same family goes by names such as ERezept, ERezeptOrder, OnlineOrder and DataMatrixTransfer, and its properties are named matrixTokenValue, medicationsValue and pharmacyId. The sealed type is being unified so that every variant ends in the "Type" suffix and its fields are named iaDePharmacyId, userLocationCoordinates and so on.

In this file I only need to rename the constructor call and the parameter type of transferWithType to PrescriptionImageOrPdfTransferType. The positional arguments stay in the same order, so nothing changes at runtime. The other call sites and the when-branches in the transfer and pharmacy-selection delegates follow the same rename. Since this is purely a rename, the compile is the main check. Existing tests should still show that the image/PDF path produces a FromDetails request carrying the URI and the comment.